On the apprenticeship ranking screen, the top-three header keeps stale content when the ranking data refreshes. Names, sex icons and tip texts from the previous load stay in slots that the new data does not fill. For example, a third slot keeps the earlier mentor's name when only two mentors are ranked. A mentor whose sex is neither 1 nor 2 also inherits the earlier icon. Every refresh should show only the current data.

When the ranking type changes, the refresh code sets the gradient type on tv_top_name1 to tv_top_name3. A comment there says every slot is reset to placeholders before setThreeHeadData, and that only slots with a topList entry get filled again. But the name text, the compound drawables and the tip views tv_tip, tv_tip2 and tv_tip3 are never cleared. Any slot that the new data skips keeps the old mentor's name, sex icon and tip. That breaks the promise in the comment about the two-mentor case.

The fix is to clear those three names, their compound drawables and the three tips in that reset block, next to the gradient calls and before the slots are filled. I could try to clear each slot inside the fill path instead. That would miss exactly the slots the fill path never reaches, so the upfront reset is the correct place.

There is a second, smaller problem in the mentorship_info branch that fills tv_top_name1. Sex 1 and sex 2 each set a drawable, but any other value leaves the previous one in place. The comment there even says so. I'll add an else branch that removes the drawable and update the comment.

The drawable instances are shared across the three slots with the same bounds, and that stays unchanged. A test should load three mentors, then two, and check that slot three shows an empty name, no icon and no tip. It should also check that a sex value other than 1 or 2 leaves tv_top_name1 with no drawable.